Guidelines are laid out along the wrong axis. An orientation-1 guideline takes on its parent's width with zero height, and the other orientation takes on the parent's height with zero width. This is backwards, so guidelines end up spanning the wrong dimension. Each orientation should span the opposite dimension of the parent.

In GuidelineWidget's update method, the anchor value goes into startOffset for orientation 1 and into endOffset otherwise. That offset placement looks right. The sizing is the problem. Orientation 1 calls setWidth(parent.getWidth()) with height 0, and the fallback branch copies the parent's height with width 0. An offset measured along one axis needs the guideline to stretch across the other axis. The two branches have their dimensions swapped, and the comment above them repeats the same mistake.

I'll leave the offsets alone and swap the sizing. Orientation 1 takes the parent's height with width 0, and the other orientation takes the parent's width with height 0. I'll correct the comment to match. The early return before this is unchanged. A test should build a parent of unequal width and height and check both orientations. It should confirm which dimension is copied, which is zero, and where the anchor value lands. Callers that came to depend on the old sizing probably need a look.